In the diary screen, the work-status observers that trigger a refresh are registered again on every onResume. A user who leaves and returns to the screen while it is still showing the same view builds up duplicate observers, so the list refreshes more than once when the background work finishes. Observers should be registered once per view and still come back after the view is recreated.

Right now onResume calls context?.let and sets up observation of the unique work's WorkInfo list on every resume. The observers appear to be tied to viewLifecycleOwner, which stays the same across pause and resume while the view exists. Each resume therefore adds another observer to the same owner, and every one of them fires the refresh when the jobs are all succeeded or failed. Moving the registration into onViewCreated would also work, but the existing setup depends on running in onResume, so I keep it where it is and add a guard.

I keep a reference, workObserversOwner, to the view lifecycle owner that already has the observers. I register only when viewLifecycleOwner is a different object, compared by identity. After onDestroyView and view recreation the owner is a new object, so registration happens again as it should. The old owner is destroyed, so its observers are removed, though the field keeps that old owner alive until the next onResume. A test should check that repeated pause and resume leads to a single refresh, and that recreating the view brings the refresh back.